Several adapters and activities use dp/px helpers that store a result in a local variable only to return it on the next line. Static analysis flags these as redundant. I want that noise gone so real warnings stand out, with every helper returning exactly the same values as before.

In this adapter, convertDpToPixel computes dp * (metrics.densityDpi / 360f) into a local px and returns it. dpToPx stores Math.round(displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT * dp) in an int px and returns that. Neither local does anything, so I will return each expression directly. I will keep the operands and their order exactly as they are. Reordering the float arithmetic could change rounding at the edges, and the goal is no change in behaviour. The two helpers use different scales, 360 against densityDpi and xdpi against 160. Merging them, or moving them onto a shared helper, is tempting, but it would resize every view that depends on them, so that stays out of this cleanup.

The sibling adapters and BroadcastDialogActivity have the same pattern, so I am cleaning them together. One of them also has redundant casts on findViewById that can go. A quick check I would want is that, for fixed display metrics, both methods return the same values before and after the cleanup, for example 10dp at xdpi 320.